In UrlUtils, query parameters whose values contain "=" (base64 padding, nested key=value pairs) are cut off at the first "=" when a URL is parsed into a map. Separately, encodeParams writes the literal text "null" for entries with a null value. Both should keep values intact and skip empty ones.

In the two query-parsing loops, each "&"-separated slice is split on every "=". Only s[0] and s[1] are used, so anything after a second "=" is lost. A value like "a=b=c" or a base64 token ending in "==" comes back truncated. Splitting with a limit of 2 keeps the first "=" as the separator and leaves the rest in the value. The s.length checks still cover a bare key or an empty slice, and the URLDecoder.decode call on s[1] is unchanged. Trailing "=" now stays in the value, because a limit of 2 leaves everything after the first "=" unsplit. That is the wanted behaviour.

In encodeParams, String.valueOf(params.get(key)) turns a null value into the four-character string "null". That passes the TextUtils.isEmpty check and ends up in the output. Using params.get(key) directly lets the existing isEmpty check skip null and empty values alike. Tests should cover a value containing "=" and trailing "==", a key with no "=", and a map entry with a null value.